Several things go wrong when line charts are drawn. After scrolling, the cubic fill under a curve closes at the wrong x. Sets with one colour and sets with several colours are each drawn in the way meant for the other. The auto-highlight for a set points at the wrong data set when earlier sets are skipped. The crossing label crashes on a plain line chart because it assumes a combined chart. That label also converts values on the left axis even for right-axis sets. Each should behave correctly, because these affect what users see and whether the chart renders at all.

The cubic fill is closed by calling `drawCubicFill` with `entryFrom.getXIndex() + j` as its second argument. The comment says the closing x is that argument minus one. Judging by the loop, `j` probably already counts from `minx`. If so, adding it to `entryFrom`'s x index counts the offset twice whenever `minx` is not zero, and the fill closes too far to the right once the chart is scrolled. I plan to subtract `minx` in that argument only, not to rework how `j` is counted, because `j` is probably used elsewhere in the loop. I still need to confirm that. When `minx` is zero, the result is the same as today.

In the linear path, the check on `dataSet.getColors().size()` is backwards. With more than one colour, the code sets the single `dataSet.getColor()` and draws everything in one `drawLines` call. With one colour, it takes the branch meant for per-segment colours. I flip the condition to `<= 1` so single-colour sets use the single-colour call and multi-colour sets get per-segment colours. A set with an empty colour list now also takes the single-colour branch, which seems the sensible choice. I should check that `getColor()` handles an empty list.

The auto-highlight builds a `Highlight` with `datasetindex`, which counts only the sets that passed an earlier check. `drawHighlighted` most likely looks up the set by its position in the line data. As soon as any set is skipped, the two numbers drift apart and the wrong set gets highlighted. It could even go out of range. I could try to keep a second counter in step, but asking `getLineData().getIndexOfDataSet(set)` is direct and cannot drift, so I use that.

The crossing label casts `mChart` to `CombinedChart` to read the x-axis text size and typeface. On a plain line chart, that cast throws. I guard both calls with `instanceof`. Otherwise the paint keeps whatever text size and typeface it already has, which is an acceptable fallback. Pulling those values from some other interface would need a check of what `mChart` provides, so I avoid that. The value printed under the crossing also comes from `getTransformer(AxisDependency.LEFT)`. For a set bound to the right axis, that gives a value on the wrong scale. Using `set.getAxisDependency()` fixes it, and left-axis sets behave the same as before.

Tests should cover the following. First, a scrolled cubic chart whose fill closes at the last visible entry, and an unscrolled one that stays unchanged. Second, a one-colour set drawn in its single colour and a multi-colour set drawn per segment. Third, a highlight that lands on the right set when an earlier set is skipped. Fourth, a plain line chart that draws the crossing label without a cast exception. Fifth, a right-axis set whose label shows its right-axis value.